The keyboard movement controller has fallen out of step with the reworked player entity and game screen. It still uses the old movement API, binds the player through a cast from a generic view, and refreshes a status HUD that has been replaced by the mini-map panel. It also reads the player's tile coordinates with the old meaning of tileX and tileY, so bounds checks, collision lookups and step targets point at the wrong tiles. Left, right, up and down should again move, turn and interact exactly as before, and the mini-map should refresh once the view settles.

Today each of moveLeft, moveRight, moveUp and moveDown guards on map bounds, canMove, flags and handleFocusedTask. Then it asks player.isBlocked whether the neighbouring view-relative tile from world.tileAt blocks. If it does, the player only turns to face it and action 20 is sent once. If not, the player may interact through tryClickTile, or it sends action 25, queues the step and walks. The walk uses moveTo for a lone player and stepTo when a party or companion exists. refresh centres the view and, once offsetX and offsetY are both 0, rebuilds GameScreen.hud.

The entity this controller drives has changed under it. On Troop the facing value is now direction, not state. The queue is moves, the companion slot is roster, readiness is isIdle, and a walk is startMove with the speed from resetStepSize. A group step is moveGroup, and the interact facing is set with setDirection. The sibling StepController is moving to the same names. The tile fields have also swapped roles. The horizontal coordinate now sits in tileY and the vertical in tileX; probably the entity stores them that way, and StepController is being changed to match. If I only renamed methods, every bounds check, tileAt call and step array here would mix up the axes. So I swap tileX and tileY consistently. Left and right change and bound tileY, with mapHeight - 1 as the right limit. Up and down change and bound tileX, with mapWidth - 1 as the bottom limit. tileAt still gets the column first, minus getStartCol, and the row second, minus getStartRow. The direction codes 1 to 4 and the interact codes 5 to 8 stay the same.

setPlayer currently takes a PlayerView and casts it to Troop, so a wrong type only fails at runtime. SceneController now calls roleManager.setPlayer(role) with the Troop directly. Taking a Troop parameter removes the cast and makes the compiler enforce the type. Its comment should then say what the method does rather than warn about the cast.

The HUD call becomes GameScreen.miniMapPanel.clearRoles followed by loadMap. The old refresh passed world.game.getCurrentMap(). loadMap wants the actor collection, so I pass client.getActors() in that slot. The role's tileX, tileY and moveA, the object elements and the overlay effect are passed as before. That call hands over the role's raw tileX and tileY in the same order as the old one. I should still check that loadMap expects that order under the new axis convention.

Several things must stay as they are. moveDown still calls handleFocusedTask before it checks flags. moveLeft still uses an else-if after the click branch, while the other three use the clicked flag. A blocked step still sends action 20 only when the direction differs. The party branch around moves.addElement keeps both arms identical. I am deliberately not changing behaviour in this pass. The inline comment naming moveTo and stepTo will read stale, and it still needs a look.

A test should place a Troop at known tiles and check several cases. A left press at the left edge, where tileY is 0, must do nothing. A right press at tileY = mapHeight - 1 must do nothing. A step into a blocking tile must only turn the player and send action 20, and only on the first press. A free step must queue {tileY ± 1, tileX, dir}, or {tileY, tileX ± 1, dir} vertically, and start a move. With a party or roster set, moveGroup must be used instead of startMove. When tryClickTile succeeds, the direction becomes the matching interact code, 5 to 8, and no step is queued. After a settled move, the mini-map must be cleared and reloaded.